When the description text in DescriptionView is set several times before the view is laid out, a separate deferred shortening handler stacks up for each call. The shortening should happen once per layout and reflect only the latest text, not repeat with stale values.

In the branch where shortening can't happen yet, the view calls addOnLayoutChangeListener with an anonymous OnLayoutChangeListener and keeps no reference to it. If the text arrives again before a layout pass, each call adds another listener. They all fire on the next layout, and the older ones probably apply outdated text or shortening state after the newer one. I can't tell from here whether the listener removes itself after it runs, so I'll check that inside the onLayoutChange body.

The smallest fix is to keep the most recent listener in a nullable pendingLayoutListener field. Before adding a new listener, I remove the previous one, and I store the new instance with also. Removing a listener that has already fired should do nothing, so a stale reference does no harm. A test should set the text twice before the first layout and then confirm that only the second value is used and that shortening runs once.